In the travel chat list, rows for users without an avatar (empty id or "0") sometimes show another user's photo, because a reused row keeps its old image. Such rows should show the default no-avatar image. Also, failures while handling chat messages are swallowed without a trace and should be logged.

In the adapter's row binding, the code reads userLogoId from the item. When the id is non-empty and not "0", it builds the loadpic URL and calls ImageLoader's displayImage with optionForUser. Otherwise it does nothing, so a recycled holder.logo keeps the previous user's avatar. That is the cause of wrong avatars when scrolling. I want the else branch to call displayImage with a null URI and the same optionForUser. That likely shows the options' empty-URI image and probably also cancels any pending load for that view, so a slow earlier request can't overwrite the row later. Calling setImageResource directly would skip the cancellation and copy the placeholder choice out of the shared options, so I prefer going through ImageLoader. Whether optionForUser actually sets an empty-URI image still needs a check. The comment above the branch should describe the new reset behaviour.

Separately, handleMessage has an empty catch. I'll log with Log.e, including the message type and the exception, and keep the existing swallow behaviour. A test should bind a row with a real id, rebind the same view with "0" or an empty id, and confirm the old avatar is gone.